The week and day course item providers no longer build against the updated BaseItemProvider: their view-type and layout declarations and their use of `adapter` no longer fit the base class. They need to compile again and keep the same view types, layouts and tap handling.

Each provider keeps `itemViewType` and `layoutId` as private vals and overrides `getItemViewType()` and `getLayoutId()` to return them. In `onClick` it reads `adapter` and casts it to `WeekCourseAdapter`. The base provider probably now declares these two as abstract properties, which clashes with private vals of the same name. Its adapter is probably reached through `getAdapter()` rather than a property. The cleanest fit is to declare `override val itemViewType` and `override val layoutId` with the same values and drop the getter overrides. Keeping the private fields and renaming them would only add clutter.

Here `WeekCourseAvaliableProvider` keeps type 7 and `adapter_course_week_state`. Its cast becomes `getAdapter() as WeekCourseAdapter`, and the `adapter.type==0` check is unchanged. The same edit goes into the lock, normal, leave, other, empty and day-waiting providers, and the truant provider's casts also move to `getAdapter()`. That includes the qualified `this@...getAdapter()` calls inside the leave and other lambdas. A test should check that each row type maps to its layout and that taps in both adapter modes still reach the listener.